The loyalty list's item decoration crashes with an index-out-of-bounds error while a row is being removed or animated out, because that view can report no adapter position. Such views should just get the default offsets so the list stops crashing during removals.

In getItemOffsets on LoyaltyDecorator, I call super.getItemOffsets, then take parent.getChildAdapterPosition(view), cast the adapter to DelegationAdapter<ILoyaltyDataItem>, and index adapterItems with that position. The existing comment already admits the flaw: a view being removed can report RecyclerView.NO_POSITION (-1), and list[-1] throws. The fix is to return right after reading the position when it equals NO_POSITION. By then super has already filled outRect, so the view keeps only the superclass offsets, which is fine for a view that is going away. I'll update the comment to say that instead of describing the crash.

I return before the adapter cast because the cast isn't needed for a view that has no position. I'm not trying to fix the ClassCastException case for other adapters here. A position at or past the list size is a separate question that I'm leaving alone. A test should remove an item with animations on and check that getItemOffsets leaves only the super offsets for a NO_POSITION child, without throwing.